Across the transaction screens, the input fields pass bare numbers to `configureEditText`. The input type is sometimes a literal 2 and the keyboard action a literal 5 or 6, so a reader has to know the Android constants by heart. The calls should read plainly as "number input" and "next" or "done" actions, with keyboard behaviour unchanged.

In this electricity payment fragment, the amount field is set up twice. It happens once in `performDefaultAction` and again in `setUpMaterialInputWithHints`, and both use `configureEditText(InputType.TYPE_CLASS_NUMBER, 6, 6)`. The third argument is probably the IME action. Its value of 6 matches `EditorInfo.IME_ACTION_DONE`, and 5, used for fields earlier in a form, matches `IME_ACTION_NEXT`. Other fragments still pass a literal 2, which is `InputType.TYPE_CLASS_NUMBER`. Nothing is functionally broken. The magic numbers hide intent, and they make it easy to mistake the max-length argument for the action argument, since both are 6 here.

I'll replace the literals with the named framework constants and import `EditorInfo`, without adding a wrapper enum or new overloads to the custom input class. That keeps the int signature and the runtime values exactly as they are. Both call sites in this file change together so they stay consistent. The same edit goes into the other fragments (cash-in, merchant cash-in, recharge, landline, and others), which also need the `InputType` import where they used a bare 2. Nothing here warrants a test beyond a check that the Done action still appears on the amount keyboard.